The search for multiplayer rounds with no strokes recorded misses groups where any hole has no simple input data. Such a hole disqualifies the whole group, so empty rounds are never found. A hole without simple input data should count as zero strokes.

Today findRoundsWithoutAnyStrokes groups rounds and keeps a group only when every round's holes are empty or every hole has numStrokes equal to 0. Because the check uses the safe call simpleInputData?.numStrokes == 0, a null simpleInputData yields null, which is not equal to 0. That hole then fails the test and drops its whole group. The KDoc says this outright. A hole with no simple input plainly holds no strokes, so these groups should be kept. I will treat a null value as 0 with the elvis operator and update the KDoc to say null counts as 0 strokes. Only the first round of each kept group is returned, and that part stays as it is.

A test should cover several cases. A group where one hole has null simpleInputData and the rest are at 0 should now be returned. A group with a hole holding a positive stroke count should still be excluded. Empty holes should still qualify, and only one round per group should come back.